Several names in the card detail screen describe what the code does poorly. A method that adds or removes the current card from the kingdom is called as if it dealt with a pile. The last argument passed when opening a card group is held in a variable named like a size requirement, although it is the sort value. There is also an unused `Resources` lookup. These names make the code harder to follow next to the related list code being renamed alongside it. Behaviour must not change.

In CardFragment, the add-card button's click handler calls `toggleCardInPile()`. That method reads `app.getKingdom()`, checks `containsCard(card)`, and calls `app.removeKingdomCard(card)` when the card is present. It acts on the kingdom, not on a pile, so I am renaming it `toggleCardInKingdom()`. It is private, so the only caller to update is that click listener. Setup also assigns `Resources resources = getResources();`, but nothing in the surrounding code uses it. I will drop it, after checking the rest of that method to confirm it really is unused.

In the handler for a group entry, `reqSize` starts at 4 and is set to -1 for a fixed list of group names such as "Townsfolk", "Wizards" and "Sauna/Avanto". It is then passed as the last argument to `gameActivity.openGroup`. The comment says these groups pass -1 instead of the default 4, which reads as a sort mode, not a size. I will call it `sort` so it matches how the list code elsewhere is being renamed, for example `RulesFragment.refreshList(final boolean sort)`. I should still look at what `openGroup`'s last parameter is named and confirm that `sort` describes it. The values 4 and -1 and the list of names stay exactly as they are.

These are pure renames plus removal of a dead local, so there are no edge cases beyond a compile check. The useful test is that tapping the add button still toggles the card in the kingdom and updates the icon. Opening one of the listed groups should still pass -1, and any other group should pass 4.